The "subtitle files" accordion header in the home screen (FilesHeader) does not build under the regular Compose compiler setup. It is a plain three-argument function object that passes the composer and change flags to AccordionHeader by hand, and it imports `K.r_2`, whose origin is unclear. I want it to compile and behave like the sibling subtitle headers: same label, same colour, and tapping it still expands and collapses the section.

Right now FilesHeader implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it reads the theme colour and the expanded state and remembers an onToggle callback inside a replace group. It then calls AccordionHeader with the composer and the literal 3078 as extra trailing arguments. Under the Compose plugin that call can't compile, because a composable gets its composer injected and can't take it explicitly. A non-@Composable invoke also can't legally call it.

I could rewrite the header as an idiomatic composable lambda with `remember`. But ReferenceSubtitlesHeader, FileSubtitlesItem, OnlineSubtitlesItem and SubtitleListColumn are all moving to the shared compat base class and body helper. Staying consistent keeps the skip check, group key and remember logic exactly as they are. So I'll extend that base and override its @Composable Content entry. It takes a nullable composer, which I'll non-null assert. A null composer would throw here instead of silently doing nothing. I'll wrap the AccordionHeader call in the helper with flags 0 instead of 3078. `r_2` becomes an alias for MaterialTheme, and I still need to check that `r_2.a.a(composer, r_2.b)` resolves through the wildcard compat import. A test should pin down the label text, that the expanded value tracks the state, that a tap flips it, and that skipping still happens when the changed bits allow it.